The pager fragments that list downloadable items (posters, frames, cutout backgrounds, fit borders) still point at the old download, unzip, repository and grid-spacing helpers. Those helpers are being gathered into shared packages with one name each. Until every page uses them, the app won't build. Two classes also do the same job, one used for grid spacing and one for item decoration.

Each page should use the shared download queue, the shared unzip helper, the shared listener registry, the shared photo repository and the single spacing decoration. Downloading, unzipping, applying items and grid spacing must behave exactly as they do today.

Here is what the poster page does today. It builds a grid with 6 columns on tablets and 4 otherwise. It adds a `GridSpacingDecoration` with a 4dp gap. While binding a cell, if the state is 3 and the unzip folder is missing, it unzips the archive synchronously through `ZipUtils.unzip`. A tap does nothing until `ZipUtils.isUnzipped` reports the archive as unpacked. When a download ends with state 0, the page sets the progress view to state 3 and calls `ZipUtils.unzipAsync`. In `onUnzipFinished`, it applies the template on the main handler only if the page is visible and `DownloadRegistry` still reports the download path as active. None of that logic is wrong. The problem is purely where these names live.

`DownloadManager` and `DownloadRegistry` sit under the model download package. The listener registry is under `download` while `DownloadListener` is under `downloader`. The repository is under `data`. The fit border pager already uses `SpaceItemDecoration` and `DownloadListener` from packages with unclear names (`y4`, `l3`), while other pages use `GridSpacingDecoration` for the same purpose. I'm moving all of these to one set:
- `download.DownloadManager`
- `download.DownloadQueue` in place of the registry
- `downloader.DownloadListenerRegistry` next to `DownloadListener`
- `repository.PhotoRepository`
- `decoration.SpaceItemDecoration`
- `util.TemplateUnzipHelper` in place of `ZipUtils`

I could leave the old classes as thin forwarding wrappers so callers keep compiling. That would just preserve two names for one thing, which is what I'm trying to remove. So I'm changing the call sites directly.

The replacement must keep the same surface, or the behaviour shifts quietly:
- `TemplateUnzipHelper` needs `unzip`, `unzipSync`, `isUnzipped` and `unzipAsync`, plus a nested `UnzipCallback` with `onUnzipFinished`.
- `DownloadQueue` needs a singleton `getInstance()` with `isActive(path)` that gives the same answer the registry gave. Otherwise a finished unzip could apply a template the user has already moved away from.
- `SpaceItemDecoration` has to accept a single pixel gap. I still need to check that it lays out edges and inner gutters the way `GridSpacingDecoration` did, so the grids don't shift.
- In the cutout background page, I need to confirm the moved `TaskExecutor` keeps the same methods.

Other files need the same work. The frame pager takes the same set of replacements. The cutout background page also moves `TaskExecutor` to the `executor` package and calls `unzipSync`. The fit border pager swaps `BitmapUtils` for `util.BitmapUtil` and picks up the shared decoration and listener. After that, I'll search the project for any remaining references to `ZipUtils`, `DownloadRegistry`, `GridSpacingDecoration`, `data.PhotoRepository` and the old listener registry package, so nothing is left half-migrated.

Tests should pin down four things:
- A completed download whose unzip folder is missing gets unpacked when its cell binds.
- A tap on an item that isn't unpacked yet does nothing.
- After an async unzip, the template is applied only when the page is visible and the queue still reports the path as active.
- Grid spacing looks the same as before on both phone and tablet column counts.